When the app crashes after some screens were recorded and others were not, the saved screen recordings can end up attached to the wrong screen. For example, a fragment's recording gets filed under its parent activity. Each recording should be stored under the screen it actually came from.

Right now the crash path filters the whole recording map down to the ids in dialogsIds and takes the values in map order. It then hands that list to saveScreenshots together with the full dialogScreenInfos. According to the comment I'm adding, saveScreenshots pairs the two lists by position. When any screen has no recording, or the map order differs from dialogScreenInfos, the lists fall out of step and a recording is written against the wrong screen id. The activity-then-fragment case shows it: the activity has no recording, the fragment does, and the fragment's recording lands on the activity.

I will build the pairs once, walking dialogScreenInfos and calling screenRecordingDataSource.get(info.id) for each. Screens with nothing are dropped. Both lists passed to saveScreenshots then come from the same pairs, so they cannot drift. I don't want to filter the infos separately, because a second pass could reorder things again. The test should crash with only the fragment recorded and assert that the stored ScreenRecordingRealm screen ids are exactly the fragment id.